The language picker screen still depends on the old shared base activity and on old helper names that the rest of the app is moving away from. Other screens now use the newer base activity, the renamed child-view lookup helper and the renamed application-context accessor. Left alone, this screen falls out of step with them and probably stops building once the old names go. The picker should use the same shared pieces as the other screens. It should behave exactly as it does now: tick the stored language, handle the row and back clicks, and warn when the device is offline.

Right now `ChooseLanguageDrawerActivity` extends `BaseActivity`. It builds its binding through a long nested chain of `ViewFinder.findView(inflatedView, id)` calls. Before each lookup it sets `i5` to the ID it is about to look for. A null result skips the rest of the chain and reaches the throw at the end, and `i5` names the first missing view. The ten language rows, the back icon and the ten tick icons go to `ChooseLanguageBinding`. `llActionBar` and `tvHeader` must also exist even though neither reaches the binding. Near the end, the offline check passes `PreferenceHelper.getApplication()` to `NavigationHelper.isNetworkAvailable`.

Other activities are already being moved onto `AccessoryHost`, `ViewFinder.findChildViewById` and related renamed helpers; `DalnetorTypeListingActivity` and `LoginRegisterNewActivity` both extend `AccessoryHost`. This screen is one of those still on the old names: `BaseActivity`, `findView` and `getApplication`. If those go away as the codebase settles on one set, this file stops compiling. So I switch the superclass to `AccessoryHost`, call `findChildViewById` for every lookup, and get the application context through `getAppContext()`.

I keep the change a straight rename. I could flatten the twenty-plus nested lookups into something shorter, or drop the checks on `llActionBar` and `tvHeader`, which the binding never uses. Either would change behaviour I am not trying to change. That includes which ID the exception reports and the fact that a layout without those two views refuses to open. Another option is to keep `findView` and `getApplication` alive as aliases next to the new names. That keeps two ways of doing the same thing and defeats the point of consolidating, so I update the caller instead.

The order of the lookups and the `i5` assignments stays the same, so a missing view is reported exactly as before. The network check still uses the application object rather than the activity. The warning strings still come from the activity's resources, so they still follow the locale this screen applies. The riskiest part is the base class. Anything this activity inherited from `BaseActivity`, such as locale wrapping, lifecycle hooks or helper methods, has to exist in `AccessoryHost` with the same meaning. I still need to check that before trusting the swap. I also need to confirm that `getAppContext()` returns the same application context that `getApplication()` did.

Elsewhere, `DalnetorTypeListingActivity` moves `PreferenceHelper` from `helper` to the `prefs` package. This file's imports for `PreferenceHelper`, `NavigationHelper` and `ViewFinder` probably need the same treatment, and I should look at them. Any remaining `BaseActivity` or `findView` references in other screens need the same pass. `ActivityCallback` and the `MyApplication.instance` read stay as they are.

A test should pin down the following:
- With the full layout inflated, the screen opens and ticks the stored language.
- Each language row and the back icon respond to clicks.
- Removing any single view, including `llActionBar` or `tvHeader`, throws an error that names that view's ID.
- With no network the offline warning appears.
- With a network the check returns early and no warning appears.